In a world with no land, such as an all-ocean one, /rtp never gives up: the location search keeps retrying with new random spots and never ends. It should stop after a bounded number of tries and show the error-location message. The found-location message should appear only once the player has actually been teleported.

At present TeleportHandler.findLocation rejects a sample on water or lava (among other checks), unloads its chunk and calls itself again with fresh coordinates, with no limit. In a world where every sample is rejected it recurses forever and the player never sees error-location, even though teleport already handles a null result. I'll add a rejected counter that returns null on every 50th consecutive rejection and resets to zero once a spot is accepted. I prefer this to turning the recursion into a loop, because it keeps the existing structure and reuses the null path. The command thread also sends found-location on its own, probably even when the search failed. I'll move that message into TeleportHandler, right after player.teleport. The command should return true so Bukkit does not treat /rtp as a failed command.

Tests: the existing test overrides findLocation to return null, so it never exercises the real search. I'll replace it with a stub Server whose world returns a block at x 16, z 0 for every lookup, presumably one the search rejects. It should check that error-location is shown and the player stays where they were, and it must restore the original server afterwards. Because found-location is now sent only after the teleport, the happy-path test probably needs to tick the server inside its wait loop rather than once after it.